On the mall product detail page, the GVIP view can show the wrong rows when the same view is bound more than once, for example when it is recycled or refreshed. The birthday-period time text can stay hidden when it is needed, or stay visible in the next-level layout. Each state should show only its own rows.

In MallProDetailVipView, each binding branch sets currentLevelText and toggles nextLevelText. The birthday branch hides nextLevelText and fills activeTimeText with the gvip_birthday_time string, built from a start and end date. The other branch shows nextLevelText with the next price and level icon. Neither branch touches activeTimeText's visibility, so that field keeps whatever visibility it last had. If the layout or an earlier bind hid it, the birthday dates never show. If a birthday bind came first, a later non-birthday bind leaves stale dates on screen.

The fix is to set activeTimeText's visibility in both branches, beside the existing nextLevelText toggle. It is VISIBLE in the birthday branch and GONE in the other. I could set a default once before the branching instead, but stating it explicitly in each branch matches how nextLevelText is handled and keeps each state self-contained. A test should bind the birthday state, then the next-level state, then the birthday state again on one view instance, and check both texts' visibility after each bind.